Adapters such as the template recommend adapters, the member card adapter and the order adapter call their image and amount helpers through `AppUtils2`. The rest of the app uses `AppUtils`. Move these callers onto `AppUtils` so there is one utility class to maintain, with no change in behaviour.

In this adapter, the title icon rule is simple. If `channelsBean.getImage()` is a full URL, it loads directly. Otherwise it is prefixed with `AppConfig.getInstance().staticUrl`. Both the check and the load go through `AppUtils2`, and so do the matching calls in the 004 and 005 template adapters and `MemberCardAdapter`. `MineOrderAdapter` uses it as well, for `formatAmount` and `newStyledText`. The fix is only to swap the import and the class name at each call site. I am not changing the full-URL-or-staticUrl branching or inlining any helper, because the change is meant to be a pure rename.

Before doing this I still need to confirm that `AppUtils` has `isFullUrl`, `loadImage(Context, String, ImageView)`, `formatAmount` and `newStyledText` with the same signatures and behaviour. If it does not, the build breaks or images render differently. I also need to search for any remaining `AppUtils2` references before removing that class. A test should show that relative and absolute image paths still resolve to the same URLs as before.